The inbox screen's push broadcast receiver field is misspelled as "pushReciever". This makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the inbox's refresh-on-push behaviour must stay exactly as it is.

InboxActivity keeps a BroadcastReceiver in a private field named pushReciever. onResume registers it for the "com.parse.push.intent.RECEIVE" action and then calls refreshInbox. onPause unregisters it. Its onReceive also calls refreshInbox. Behaviour is fine; only the identifier is wrong. Anyone grepping for "receiver" misses it, and the typo tends to spread when copied.

Because the field is private, renaming it to pushReceiver affects only this class. The places to update are the declaration and the register/unregister calls in onResume and onPause. The file should probably be checked for any other mention of the old name, including comments. No other file should need changes, though a quick project search for the misspelling is worth doing. The intent filter, the lifecycle pairing and the refresh calls stay the same. No new test is needed beyond the build compiling and the inbox still refreshing on push while it is visible.